Tapping a link inside an SNS article crashes the app on devices without the stock Android browser. The link handler only asks for that one browser. Links should still open there when it exists, and otherwise open in whatever app the user has for web links.

Right now the click handler in UrlClickSpan builds an intent for the URL. It pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity on articleView's context. The comment already says startActivity throws ActivityNotFoundException when that component is absent. Many devices ship without the stock browser, so the exception goes uncaught and tapping the link crashes the app. I want to keep the stock browser as the first choice where it exists, so I wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again. That lets the system resolve it to any installed handler.

I could remove the pinned component entirely, but that changes what happens on devices that do have the stock browser. Checking resolveActivity first would also work, but it takes more code for the same result. One edge case remains. If no app at all can open the URL, the retry throws too, and this change doesn't catch that. A test should check two things. When the stock browser is missing, the intent goes out with a null component. When the stock browser is present, the explicit component is still used.